The download code refers to its own model types through a set of same-package aliases (DownloadRequest, RequestSource, TaskType, CachedEntry, PendingEntry and others). Some of these clash with names already used elsewhere; DownloadRequest is also an import alias for DownloadConfig in the manager. Readers have to keep translating between the alias and the real type. The download files should use the actual model types directly, so that the code is easier to follow and search.

Today the runner takes its task as a DownloadRequest, which is an alias for DownloadTask declared next to the download helper. Its `when` on the media type branches on TaskType.IMAGE, AUDIO_ONLY and VIDEO, which really are MediaType values. The IMAGE branch throws "Images use the image downloader". The audio branch sets `-f`, `-x` and an audio format. The video branch picks a merge container from preferences. None of this behaviour needs to change. The confusion comes from the alias block in the helper file. In the manager, DownloadRequest is also imported as an alias for DownloadConfig, so the same name points to two different types depending on the file.

I could keep the aliases and only rename the clashing ones, but that would still hide the real types. Deleting the whole alias block is cleaner. Every user then has to import DownloadTask, MediaType, DownloadConfig and the TaskState subclasses directly. In this file that means two imports, the constructor parameter type, and the three branch labels. Once the aliases are gone, the compiler will reject any reference I miss, so it finds all of them. I also want to rename the misleading members, such as listener becoming imageDownloader and DownloadBlock becoming progressListener, in the same pass. A build plus the existing download tests should confirm that the audio, video and image paths still dispatch as before.